The share-code screen reports its analytics events (search click, U-pan method click, submit, format error, submit success, no match) through the `ShareCodeAction` enum, but the accessor it uses for the event identifier is ambiguous. It reads like the "value" argument of `reportEventWithValue`, which is a separate thing (the "2" passed alongside). We want these events to be reported under each action's proper event name so the analytics dashboard groups them correctly. Every call site on this screen should use it the same way, so the event IDs match what the dashboard expects.

This view reports six share-code events to `UmengEventTracker.reportEventWithValue`. They come from the search button and the U-pan intro button listeners, from the keypad's submit case (index 11), from the format-error branch, from the successful response handler, and from `onShareCodeNotFound`. Each call passes `ShareCodeAction.X.getValue()` as the event identifier and the literal "2" as the value. The identifier and the value both go through something named "value". That makes it easy to misread which is the event ID, and it probably lets the enum's accessor be wired to the wrong field.

I'm moving the enum to an accessor named `getActionName()` that plainly returns the event name, and this file's calls will use it. One alternative is to keep `getValue()` and quietly change what it returns. I don't like that. The word "value" already means the second argument to `reportEventWithValue`, so the name would stay misleading, and any other caller would change behaviour silently instead of failing to compile. With a clear name, every caller has to be reviewed.

The enum change itself lives in another file. That file needs `getActionName()` to return the string the dashboard registers for each action. I still need to search the project for other `ShareCodeAction...getValue()` callers and update them, since this screen's reports are marked with "2" and other screens probably use a different marker. The "2" argument stays exactly as it is in every call here. None of the control flow changes either. A missing or too-short code, meaning empty or fewer than 6 characters, still breaks out with the `share_code_format_error_tip` toast. Success still requires `getErrCode() == 0`, non-null data and a non-empty file URL. `onShareCodeNotFound` still resets `submitting` before reporting.

One edge case is the invalid-code path. It reports two events in sequence, first the submit event and then the format-error event, and both must now carry their own distinct names. If `getActionName()` ever returned a blank or duplicated string for two actions, the dashboard would merge them. The enum should keep names unique.

A test should stub or capture `UmengEventTracker` and check four paths. Clicking search reports the search action's name with "2", and the U-pan button does the same with its own action. Submitting an empty or five-character code reports the submit name and then the format-error name, and no network request is made. A successful response reports the success name. `onShareCodeNotFound` reports the no-match name and clears `submitting`. An enum-level test should assert that every `ShareCodeAction` has a non-empty, unique action name.